Parsing a file that is not gzip-compressed makes the GZIPInputStream constructor throw an IOException. When that happens, the underlying file stream is never closed, so the handle leaks. Every parse path should release the file whether or not it turns out to be valid gzip.

Right now, parse in LatticeTransformationEngineConverter opens the file inline inside the GZIPInputStream constructor, and the try-with-resources manages only the gzip stream. The comment says that closing the gzip stream also closes the file stream. That is true once construction succeeds. But the constructor reads the header and throws an IOException when the file is not gzip. In that case the resource variable is never assigned, nothing is closed, and the stream from Files.newInputStream stays open until it is garbage collected. I don't want a try/catch that closes it manually. The simpler fix is to declare the file InputStream as its own resource before the gzip one. Try-with-resources then closes both in reverse order, and the file stream is closed even if the gzip constructor throws. Closing the file stream a second time after the gzip stream has already closed it should be harmless.

The same pattern appears in LatticeConverter, LatticeTransformationEngineConfigurationConverter and MessageFiles.read, so I'll change all of them the same way and update the comment. A test should feed parse a plain, non-gzip file and assert that it throws an IOException. Where the platform enforces locks, it should also assert that the file can be deleted afterward.